OnBoardingViewModel is imported from several different packages across screens (onboarding, rd, viewmodel, common). Screens should all use one shared view model from a single package. Screens also override the base class's setup hook, and they should follow that hook's current name. The build should compile against one consistent API.

ThemeFragment imports OnBoardingViewModel from the onboarding package and overrides initView(savedInstanceState) from BaseFragment. It calls observeViewModel() before setupRecyclerView() so that observers exist before the adapter is attached. The other screens point at onboarding, rd, viewmodel or common copies of the same view model. These scattered imports are the problem. The shared view model now lives in app.library.ui, and the base classes name their setup hook setupViews. Until every caller matches, the build breaks.

In this fragment I only change the import to app.library.ui.OnBoardingViewModel and rename the override to setupViews. The body stays the same, including the observer-before-adapter order. I'm not adding a compatibility alias under the old package, because that would keep the split alive. Every other BaseActivity and BaseFragment subclass needs the same rename. One thing still needs a look: GameMenuCheatsFragment already has a private setupViews() with no parameters. It would then overload the override, and I should make sure its call still resolves to that private method. The main check is that the code compiles. It is also worth confirming that the theme list still renders and reacts to PREF_CURRENT_THEME.